The main screen's presenter reads the logged-in teacher's school logo, class list and selected class through the activity's data manager. Other screens use differently named accessors on the application object. Because of this, a class list parsed on the main screen and the class chosen from a push notification may not be what the class-manager and chart screens see. The main screen should read and write the same single teacher record and selected-class index as every other screen. The logo loading code should also be readable, with the same fit-and-fade behaviour.

Right now MainPresenter goes through activity.dataManager.getTeacherInfo() whenever it needs teacher data. It uses it for the school image behind logo_ico, for the class list that decides the notification delay, for storing the classList parsed from the server response, and for the linear search in findClassIndex. The selected class is written with activity.dataManager.setClassIndex. Elsewhere, ClassManagerActivity goes through app.getUserInfo() and ChartKnowledgeFragment goes through dataManager.getApp().getUserSession(). ChartStudentFragment goes through presenter.getApp().getUserInfo(). These are several names for what should be one teacher record. I am settling on app.getTeacherUser() throughout those screens. For this file that means routing every read and write through activity.app.getTeacherUser(), and moving setClassIndex onto activity.app. That way the index chosen here is probably the one the chart fragments' getClassIndex reads, though I still need to check where that getter resolves.

I could keep dataManager as a thin wrapper that forwards to the app. That would leave two paths to the same state, and the other screens are already moving to the app accessor directly. Matching them keeps one source of truth. The class list parsed in the response handler then lands on the same object that ClassManagerAdapter holds and that the chart wheels index into.

The logo code uses short, unclear method names on com.bumptech.glide.l. I am rewriting it in Glide's named form with the same steps. The drawable fallback becomes Glide.with(activity).load(R.drawable.vdoctor_ico).fitCenter().into(logo_ico). The remote school image becomes load(schoolImage).crossFade().fitCenter().into(logo_ico). The empty check on schoolImage still picks between the two. The layout params, the setImageResource(-1) reset and the rule that only an INVISIBLE logo is made visible again all stay as they are.

Behaviour around the class list should not shift. The delay is still 3000 ms when getMyClass() is null or empty and 500 ms otherwise. findClassIndex still returns 0 both for no list and for a match at the first position. setClassIndex is still only called when tabIndex > 0 and classID > 0. The response handler keeps its null check on the teacher record before setMyClass. The delay computation, the logo lookup and findClassIndex dereference getTeacherUser() without such a check, as the old calls did. Whether getTeacherUser() can return null at those points is worth a look, but this change keeps the existing structure.

Other files change alongside this. ClassManagerActivity, ChartKnowledgeFragment and ChartStudentFragment move to getTeacherUser(). The application class and whatever dataManager exposes need to agree with the new accessor. A test should pin down a few things. A classList parsed in the main presenter should be visible through app.getTeacherUser().getMyClass() on the class-manager screen. A notification carrying a known classID with tabIndex > 0 should set the app-level class index to that class's position, and an unknown classID should set 0. An empty schoolImage should load the vdoctor_ico drawable, while a non-empty one should load the URL.